Several event-tracking lookups wrap the conversion-map value in an explicit String cast, even though the map's value type presumably already says it holds strings. The cast is noise and hides what the type really is. The lookups should read cleanly and behave exactly as they do now.

Both trackEvent and trackEventInfo first check ConversionStore.getConversionData() with containsKey(eventName). They then fetch the token with get(eventName) and cast the result to String before passing it on to the five-argument trackEvent. I expect getConversionData() returns a map whose value type is String, most likely a Map<String, String>, which would make the cast redundant. I need to confirm that before I drop it, because if the map is raw or typed Object, removing the cast will not compile. The same cleanup is happening elsewhere: casts on result.data in PurchaseManager and on AppUtils.getByKey results in AppState. So this looks like a general generics tidy-up, and I am keeping each step small.

Nothing else changes. The containsKey check and the else branch that logs through Log.d or Log.i stay exactly as they are. A null value for a key that is present still flows through as null, just as it does today. A compile is the main check here. A test could also confirm that a known event name still passes its token through and that an unknown name still returns the else-branch result.